Across the fragments, view lookups through the base fragment's getView helper and through findViewById are still wrapped in explicit casts such as (XRefreshView) or (RecyclerView). These casts are redundant noise that the IDE flags. The wanted outcome is cleaner initialization code with the redundant casts gone and behaviour unchanged.

In ChongZhiFragment's init, gridView, edRealName, edPoint, btnOK, xRefreshView and recyclerView are each assigned from getView(R.id...) with a cast to the field's type. The same call is already used without a cast elsewhere, as in the chained getView(R.id.btnOK).setOnClickListener(this), and HomeFragment assigns xRefreshView = getView(R.id.refreshView) directly. So getView is probably generic and infers its return type from the target. That would make the casts redundant. Dropping them keeps the same runtime check, because the generic method still casts at the assignment, so a wrong id fails the same way it does now.

I am removing only the casts and leaving the lookup calls and listener wiring as they are. I am not switching to view binding, because that would be a far larger change for no gain here. Several other fragments carry the same pattern, including emptyView.findViewById casts, and I am cleaning those in the same pass. I still need to confirm that getView's signature is really generic in BaseFragment. The compiler is the real check here. No behavioural test is needed beyond the fragments still inflating and wiring up as before.